The board upload request parameters carry nothing beyond the shared base fields. Uploading attachments needs to send the current user's id and to hold the list of local files being uploaded. Without these, the upload request cannot say who is uploading or what to upload.

Right now BoradUpLoadParams has only its constructors and the Parcelable creator, so getMap comes straight from BaseParam and holds only the base entries. I am filling in the sibling params classes (list, search, gov detail) the same way: private String fields, setters, and a getMap override that calls super.getMap() and then puts each field into the inherited map. For the upload case that means a userId field with a setter, and userId is added to the map.

The files are different. The map is String to String, so a List of paths does not belong in it. I keep the list as a field with a getter and setter so the upload code can read it and probably send the files as separate parts. That calling code still needs a look. Two points are open. Whether the Parcel constructor and writeToParcel should carry the new fields is unclear and needs checking. A null userId would still be put into the map. A test should check that getMap returns the base entries plus userId and no file key, and that getFile returns the list that was set.